The signers' method that checks the signature PIN is called `checkResponse`, and on one implementation its parameter is even called `response`. Callers and tests can't tell it verifies a PIN. It should be called `verifySignaturePin` everywhere, with unchanged behaviour. The helper that builds the format-2 PIN block is misnamed in the same way.

Today `checkResponse(byte[] pin)` is the PIN check on every signer. In `CardBaseImpl` it checks the PIN length (errors 1034 and 1035), selects the application and sends a VERIFY APDU (INS 0x20, `PIN_REF`), formatting the PIN with `buildApduHeader` when `format2Pin` is set. `CardBaseWithSession` adds verify caching, and `LimitedStarcosCard` resets `usedSignatures`. `ConnectorCard` and `BnotkUaCard` throw, and `SoftKeyStore` compares the PIN with the key file password (603). `signHash` calls it when a PIN is passed. Apart from `checkPinStatus` on the VERIFY reply, these bodies check a PIN rather than a response, so the name misleads, and `buildApduHeader` builds a PIN block, not a header.

I'll rename it to `verifySignaturePin`, and the helper to `buildPinBlock`. I could keep `checkResponse` as a deprecated delegate, but then the misleading name stays in the API. Instead I'll rename every override at once and let `@Override` flag any I miss. The base declaration in `SignerBase` or its interface probably needs the same rename, and other callers still need a look. This test should keep asserting 1034, 1035 and 603 through the new name on `BnotkStarcosCard`, plus 1034 from `signHashWithPin` with a short PIN.